Remove dead local variables and redundant aliases across the codebase. Examples are a `url` copy of `photoUrl` in the image helper, unused `Gson` and `Date` instances, an unused `month`, and `BitmapOrg` aliases in the resize helpers. They draw compiler warnings and make the code harder to read. Behavior must not change.

In `drawNetImage`, the local `url` is only a copy of the `photoUrl` parameter. Its one use is the check against `mLoadUrls`, which guards the single download per URL. The line right after that adds `photoUrl` to the same list, so the check and the add read as using different values even though they are the same. I'll drop `url` and test `mLoadUrls.contains(photoUrl)` directly. That way the check and the add visibly use the same key, and the deduplication stays exactly as it is.

The same cleanup applies in other places. The unused `new Gson()` and `new Date()` go, and so does the unused `month` in the year helper. The `crash_l` flag in `saveLocalCourses` is always 0, so it goes too. In the resize helpers, I'll use the parameters in place of `BitmapOrg`, `newWidth` and `newHeight`. The one `Gson` in `saveLocalCourses` that is probably used stays. This changes no logic, so no new test is needed. A check that one URL triggers a single `Ion` load, and that resized bitmaps keep their size, would confirm nothing broke.